The tab fragments' onCreateView methods name their inflated layout root after unrelated screens. PersonalDataFragment calls it friendView, and other fragments use chatView or contactsView. This is copy-paste residue and misleads readers. Give the root view a consistent, accurate name in each fragment, with no change in behaviour.

In PersonalDataFragment, onCreateView inflates activity_tab_personal_data into a local called friendView. It binds the fields with ButterKnife.inject, calls initVIew, sets isCreateView and returns the view. The name has nothing to do with personal data. The other tab fragments have the same problem: PropertyFragment also uses friendView, MainFragment, MerchantFragment, InformationFragment and RepairPersonnelFragment use chatView, and OrderingFragment uses contactsView. Someone reading these could think a fragment works with a friend or chat list. I'm renaming the local to rootView in every one of them, because that is what it is.

This is a local variable rename only. I'm not touching the order of inject, initVIew and isCreateView, since the existing comments depend on it. I also leave the odd initVIew spelling alone to keep the scope narrow. Each rename covers the inflate line, the inject argument and the return. A compile proves the rename is complete, and no test should observe any difference.